The parallel-edge selection filter refers to the graph library's types through single-letter names: d, e, g and p from the h package, and V from the P package. This makes the filter hard to read and review. Those letters also match local names such as the `V g` graph variable and the `d e` edge parameter. The library's descriptive type names Graph2D, Edge, EdgeCursor, EdgeMap and Node should be used in their place, here and in the other code that uses these types. Selection behaviour must not change.

The filter works like this. In prepare it takes the Graph2D from the network, creates an edge map held in parallels, and walks the selected edges with a cursor. Undirected edges are handled before directed ones, and each edge is passed to considerUndirectedEdges or considerDirectedEdges. accept only reads the boolean flag for an edge. The protected addAll walks a cursor and flags every edge whose endpoint opposite to n is the given opposite node. It only ever sets flags, so marks from several calls in one prepare add up, and unselected edges can end up accepted. Three anonymous subclasses implement the two hooks: UNDIRECTED, SAME and OPPOSITE. Each one first returns early if the edge is already flagged.

The code is hard to follow because every type is one letter. The worst spots are where the letters clash with variable names. In prepare there is `V g = n.getGraph2D()` while `g` is also the edge-map type, and `e iter` sits beside the `d e` parameters. Java keeps type names and variable names apart, so this compiles, but a reader has to keep working out which `g` or `e` is meant. The fix is to write the types under their real names: Graph2D, Edge, EdgeCursor, EdgeMap and Node. After that, the local names g and e read as an ordinary graph and an ordinary edge.

I am keeping this a pure rename. Another option would be fully qualified names at each use, but that would make the signatures longer without helping readability. Wrapping the library types in project-level aliases would add indirection for no gain. Method calls on the library objects stay as they are, including `acursor.edge().a(n)`. What `a` means is unclear from here, but renaming methods is outside this change. I will leave it alone rather than guess.

The type names are part of the filter's protected API. The parameters of considerDirectedEdges, considerUndirectedEdges and addAll all change type, and so does the generic argument of ComplexSelectionFilter, which becomes Edge. The three anonymous subclasses in this file move along with their signatures. Any other subclass of EdgeParallelFilter in the project probably still needs a look, as does code that treats these filters as ComplexSelectionFilter of the old type. The same rename has to happen in the files that share these types. Helper4Selections, for example, returns Node and Edge arrays and takes Graph2D parameters. The experiment runners use EdgeMap, NodeMap and Edge. Those edits must land together so the project still compiles.

There are no behavioural edge cases to design around, because no logic changes. Still, the behaviours that must survive are worth stating. Only selected edges start a search. Edges flagged by an earlier search are skipped as starting points. Flags are never cleared inside addAll. The map is filled in prepare and released in cleanup, with accept reading it in between. The comments describing all of this stay as they are.

A test should pin down that the filters select the same edges after the rename. On a small graph with parallel edges in both directions plus an undirected edge, I would run UNDIRECTED, SAME and OPPOSITE through prepare, accept and cleanup. The test should record which edges are accepted. It should also include an unselected parallel edge, to check that addAll can flag it. Beyond that, compiling the whole project is the main check that no caller was missed.